The post-community item binding uses unclear field names such as bottom2, contentLl, displayFl and forwardingContentLl, which say little about what each view is for. Give them descriptive names, like layoutPostAction and tvContent, and keep the binding's documentation accurate for the new names.

The abstract binding class is getting its public fields renamed, for example bottom2 to layoutPostAction, contentPostTv to tvContent, and some of the forwarding* group to source-style names like layoutSource and tvSourceContent. In the Impl class, the Javadoc on sViewsWithIds and the inline comment about tv_match1 and tv_match2 still use the old field names. If those comments are left alone, they describe fields that no longer exist. The R.id names and slot numbers stay the same. Only the binding field names change, so I only reword the comments. The comment example becomes "bindings[61] becomes layoutPostAction". In the tv_match note, tvMatch1 and tvMatch2 become tvPlanMatchFirst and tvPlanMatchSecond. The warning in that note still applies: bindings[14] must feed tvPlanMatchFirst and bindings[13] must feed tvPlanMatchSecond.

The constructor casts and field assignments in this Impl class need a look so they use the new names and the same slot numbers. Any callers of the old fields probably need updating too. A build is the real check. A test could inflate the item and confirm that tvPlanMatchFirst and tvPlanMatchSecond resolve to the tv_match1 and tv_match2 views respectively.